The loading dialog is closed from many scattered places: the edit screen's save-and-print path, the UV and PC print screens, the upload callback and the category and film list observers. Because of this it can close before the work it covers has finished, or be closed twice. The edit screen also keeps its own copy of the bottom gallery's current page. The wanted outcome is a dialog that stays up until the work really ends, and page state that comes from one place only.

Right now the edit screen's save path calls LoadingDialogManager.getInstance().dismiss() before it starts the print screen chosen for the job. UvPrintActivity does the same on its missing-file branch, PcPrintActivity on a failed send, and UploadCallback on its final failure branch. ClassifyDataViewModel also closes the dialog as soon as the classify or film server data arrives. Each caller guesses when "done" is, so the dialog can vanish while the next step is still loading. I want these ad hoc closes gone from these spots. Whatever now ends the dialog for each flow still needs a look, so that no path, especially a failure path, leaves it open for good. The page state has the same problem. showPageForType and the selection handler set currentPage and then call bottomGallery.setCurrentItem. Probably the gallery's page-change handling should be the one place that records the page, but I still need to confirm that it does.

The edit of iSNice in the save loop and the dirty flag in markChanged also change here. I should check them carefully before relying on them, because the save result and the unsaved-changes state both affect what the user sees. Tests should check that the dialog is gone after a successful print hand-off and after each failure path. They should also check that selecting a text or image sticker still opens page 5 or page 1 with the state restored.